`cylinders_are_separable_by_cuboids` reports two thin cylinders as separable when their axes pass within about 0.004 of each other and their radii are 0.05, at least in version 2. They plainly intersect. The check has to return "not separable" for such nearly touching or parallel-axis configurations in every version. Otherwise real collisions are missed.

Version 2 sets up the cuboids so that their x axes are parallel. `_check_cuboids_interference_optimized` then runs a separating-axis test. It builds R from dot products of the two frames' axes and AbsR as |R| plus epsilon, and epsilon is currently 0.0. When two axes are parallel, their cross product should be zero, but in floating point it is rounding noise. The cross-product axis tests then compare noise-level projected radii against a noise-level separation, and one of them can falsely declare a separating axis.

The fix I want is the standard one: a small positive epsilon, 1e-12, added to every AbsR entry. That widens each projected radius by about a rounding error's worth, so degenerate cross axes can no longer separate the boxes. The value is far below the geometry's scale, so genuine separations are unaffected. The comment describing epsilon as 0 also needs rewriting to say why epsilon is there.

The test should pin the failing configuration: the axes roughly 0.004 apart with radius 0.05. It should expect assertFalse for both version 0 and version 2.